The success screen no longer compiles against the updated ad library and view model. The native ad listener is now an abstract class rather than an interface, and login state is now read through a method instead of a property. The screen needs to build again without changing its behaviour.

In initView the screen requests a native ad through AdmobNativeAdView.getNativeAd and passes an anonymous object that implements NativeAdListener as an interface. NativeAdListener is now probably an abstract class, so the object has to call its constructor, as in NativeAdListener(). The onLoaded override stays as it is. The comment says the ad container becomes visible only once a view is added and that onError leaves it unchanged, so I keep that handling. If the class has no no-argument constructor this still won't compile, so I need to check its declaration.

In the set-wallpaper click handler, discoveryViewModel.isLogin is read as a property, and it seems to have become a function. I call isLogin() instead. The branches stay the same: a user who is not logged in goes to signWithGoogle, and the post screen opens from onActivityResult after sign-in. Other callers of isLogin and other NativeAdListener implementations probably need the same change. A useful test: with a logged-out view model, tapping the button starts sign-in instead of the post screen.